The host check in FloatWebView is hard to read: the helper that pulls a host from a URL is named getHost2, and the locals are h1 and h4. Give them clear names so the intent is obvious to the next reader, with no change in behaviour.

isOfficialHost extracts the host of the incoming url with getHost2 and stores it in h1. It puts the literal mobile host in h4, then returns true when that host equals the host of ApiUrls.OFFICIAL_URL, the host of ApiUrls.OFFICIAL_BACKUP_URL, or the mobile host. The names h1, h4 and getHost2 hint at siblings that are not there, which makes the method look incomplete. I rename the helper to getHost and the locals to host and mobileHost. This is a pure rename, so the comparisons, their order and the body of the helper stay exactly as they are.

Before I rename, I need to check that no other getHost(String) already exists in the class, because two would not compile. I also need to find any other callers of getHost2 in this file and update them. It is private, so nothing outside the class can reach it. A test only needs to pin down that the official, backup and mobile hosts still return true and that any other host returns false.